Several classes, including the one that supplies payment subscriptions from the API with a fallback to a fixed Google Play list, still get their functional interfaces (Function, Consumer) and their null-check helpers from an unclear "unnamed" package, not from the libraries the project actually uses. This ties the code to helpers that do not match the RxJava and Kotlin runtime APIs elsewhere. The wanted outcome is that these classes use RxJava's own function interfaces and the Kotlin runtime's standard null-check calls. The null-check messages and the fallback behaviour must not change.

Right now this class imports Consumer and Function from the "unnamed" package, and NullChecks from there too. The constructor checks appDataSource and pelbezaApiService with NullChecks.checkParameterIsNotNull. It reads packageEndIdentifier once and checks it with checkExpressionValueIsNotNull before building the default GoogleNormalSubscriptionId list. The two anonymous mappers do the same: one turns a Throwable into getDefaultSubscriptions(), the other maps ApiBaseResponse data through toDomain. Each returned observable is checked against a descriptive message string.

The problem is the dependency, not the logic. The Function the mappers implement, and the null-check helper, should be the real ones: io.reactivex.functions.Function and Consumer for the Rx operators, and kotlin.jvm.internal.Intrinsics for the checks. The same sweep runs through several use cases: LoadStudyPlanRewardUseCase, ShouldShowPlacementTestUseCase, SyncProgressUseCase and WritingAnswersSyncFunction. So I'll use the same mapping everywhere. checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. Both keep the argument order and the exact message strings, including the truncated ones with the ellipsis.

I'm keeping this to imports and call names only. DelayedBooleanObservable, ListHelper and Logger still come from "unnamed". Swapping them would mean checking operator signatures such as just, andThen and flatMap, and that is a separate, riskier step. I could also add a thin local NullChecks wrapper that delegates to Intrinsics, which would keep the call sites as they are. But that leaves an odd indirection in place, and the goal is to use the library calls directly.

There are a few edge cases. RxJava's Function.apply declares throws Exception. The anonymous classes declare apply without a throws clause, which is a legal narrowing, so they should still compile. The Consumer import may have no use left in this file, so I'll check whether anything in the file uses it. The type of exception Intrinsics throws on a null may not match what NullChecks threw, so I need to check NullChecks before anything relies on a specific exception class. packageEndIdentifier is still read only once, and it is still checked before the defaults are built.

For tests, I want to pin down three things. Constructing the class with a null appDataSource or pelbezaApiService should fail with a message naming that parameter. A failing paymentSubscriptions call should fall back to the default subscriptions built from the package suffix. A successful response should map its data through toDomain. I'd also like a build-level check that no "unnamed" NullChecks or Function imports remain in the files this sweep covers.